The "no data" server response is checked with a bare literal 10002 in several screens: announcement details, the announcement list and the My fragment. Login failure already has a named code in HttpUtil. This one should too, so every screen recognizes it the same way and a change to the value lands everywhere at once.

In AnnouncementDetailsAty's response callback, a success code leads to setData, and HttpUtil.HTTP_BACK_CODE_LOGIN_FAIL leads to CommonUtil.exitLogin. Code 10002 leads to defaultmessage, which builds a placeholder announcement. Anything else falls through and writes "is_read" to SharePreferenceUtil. The trouble is that 10002 is a magic number copied into AnnouncementAty, which also calls defaultmessage, and into MyFrg, where it shows an "错误的UserId" toast. If the server's code changes, one copy is easy to miss.

I'll compare against a named constant on HttpUtil, HTTP_BACK_CODE_NEVERDATA_ERROR, next to the existing login-fail code, rather than defining a local constant in each class. That gives one source of truth for all three screens, and I'll update all three together. The constant has to keep the value 10002 so the branch order and behavior stay exactly as they are now. A test should check that a 10002 response still reaches defaultmessage and does not reach the else branch that sets "is_read".